Three robustness gaps in the image helper service need fixing. Decoding an image from an InputStream that cannot mark and reset gives null even when the data is a valid image. Decoding a file that fails to decode but carries an orientation tag throws instead of returning null. The gallery path lookup leaves its cursor open. Callers should get a bitmap whenever the data is decodable, a plain null when it is not, and no leaked cursors.

decodeImageInputStream reads the stream twice, once for bounds through getImageSizeFromInputStream and once for pixels. It calls mark(Integer.MAX_VALUE) and later reset between the two reads. The doc comment says a stream that cannot reset gives null. That covers many streams that are perfectly good images, such as file, content-resolver and network streams. The simplest fix is to check markSupported() first and wrap the stream in a BufferedInputStream when it returns false. The rest of the method then works unchanged. The other option is to make callers pass a markable stream, but that pushes the burden onto every caller. The wrapper buffers whatever it reads after the mark, so memory cost is probably about the encoded image size. The doc comment needs updating to match.

In the file-decoding path, BitmapFactory.decodeFile can return null, and the orientation branches pass bmp straight to Bitmap.createBitmap, which would throw. A null check right after decoding lets a file that does not decode return null whatever its orientation tag. That replaces the old comment that described the crash. For the path lookup, the cursor is never closed, so I close it whenever it is non-null, including when it is empty. Tests should cover a valid image from a stream without mark support, which should now decode. They should also cover a corrupt file tagged with orientation 3, which should return null rather than throw.